The keyword-search presenter for medical cases uses misleading names. The set of already-opened case ids is called `literatureSet`, and the click-recording method takes a parameter called `guideId`, but both deal with medical case ids stored under "click_medclipper_key". The names look left over from the literature and guide screens, and they make the read-marking logic harder to follow and easy to get wrong. I want names that say what the values are, with no change to behaviour, stored data, or the public method name.

Right now the presenter reads the "click_medclipper_key" set from EPocketUserStorage once in its constructor and keeps it in `literatureSet`. When a page of results maps in, it returns early if that set is null or empty. Otherwise it marks each entity whose id, as a string, is in the set by calling setSelected(true). `storageClickedMedicalCase(int guideId)` adds the id to that same set and stores it back. The code works. The trouble is that "literature" and "guide" describe other content types, so a reader could easily think this set is shared with those screens.

I am renaming the field to `openedCaseIds` and the parameter to `medicalCaseId`. This matches the Javadoc, which already says "Ids of cases already opened". I am not touching the storage key, since changing it would orphan the ids users have already saved. I am also keeping `storageClickedMedicalCase` as it is, because it is an @Override of the contract interface and renaming it would spread to callers for no gain. The field is package-private, so I still need to check whether anything else in the package refers to `literatureSet`. I probably also want similar clean-ups nearby, such as the anonymous callback parameter in MedicalCaseListPresenter that holds read ids but is named `medclipEntities`, and the menu local variable and category-image parameter names in MedicalCaseListActivity.

Nothing about behaviour changes, so the edge cases stay as they are. These are the null or empty set returning early, the string comparison of ids, and rows that are already drawn keeping their colour after a click. A test should cover three things: an id stored through `storageClickedMedicalCase` is marked selected on the next page that loads, ids not in the set stay unselected, and the value persisted under "click_medclipper_key" contains the clicked id as a string.